The date picker field and input, along with the small callback classes around them, use our own Action0, Action1 and Action2 callback types and return our own UnitValue. Kotlin callers can't pass ordinary lambdas such as the selectable-dates filter straight in, and the surrounding runtime code ends up mixing two parallel sets of function types. These entry points and the callback objects they create or cast should use the standard Kotlin function types and Kotlin's Unit. Rendering, validation and effect timing must not change.

Today datePickerField and datePickerInput take the selectable-dates filter as an Action1. Inside datePickerInput, several remembered objects are cast to our own function interfaces. The initial-text factory is used as an Action0, the error-text factory is handed to SaveableStates.rememberComputed as an Action0, and the text-change handler and the semantics block are both Action1. The focus and selection effects are cast to Action2 and given to ComposeHelpers.launchEffect. The focus effect is keyed on UnitValue.INSTANCE, and the companion function classes, such as DateFieldFunction, TextFieldFunction, ComposableCallFunction and WrappedCallFunction, implement Action2 and return UnitValue.INSTANCE.

The need comes from having two families of function types for the same thing. Anything written in Kotlin naturally produces Function0/1/2 and Unit, so every crossing into this UI code needs an adapter or a cast that doesn't hold. The cleaner fix is to switch to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit at the signatures, the casts and the return values. I could wrap incoming Kotlin lambdas in Action adapters at the public entry points instead, but that leaves every internal cast in place and adds an allocation per call. It also breaks remember-based caching, because a new wrapper each time never compares equal. Replacing the types outright avoids all of that.

The main risk is the casts. Each remembered value, meaning EmptyTextFactory, ErrorTextFactory, DateTextChange, ErrorSemantics and FocusEffect, and whatever the selection effect is built from, must implement the matching Kotlin function interface. Otherwise the cast fails at runtime the first time the composable runs, not at compile time. Those classes still need a look and probably the same interface swap. The receiving APIs must also accept the Kotlin types, or these calls won't compile: rememberComputed, SemanticsModifiers.semantics, FieldLayouts.textField and launchEffect. Other callers of datePickerField, datePickerInput and DatePickerContent.render will have to pass Function1 as well.

The effect keys need care too. The focus effect moves from UnitValue.INSTANCE to Unit.INSTANCE. Both are constant singletons, so the focus effect still launches once and isn't restarted by later recompositions, and I'll keep the comment saying so. The selection effect stays keyed on timeMillis, so it still restarts whenever that value changes. The change bits that decide whether cached values are rebuilt, selectionStale and the s.changed checks, don't depend on the callback types, so caching behaviour stays as it is.

Not everything moves here. WrappedCallFunction still takes its label as an Action3 from our own functions package, and FieldLayouts.decorate presumably still expects that. I'll leave the three-argument type alone for now rather than widen the change, and check separately whether it should follow. The other function classes change their interface, their return value and the Action types of their constructor parameters, fields and casts; the changed-flag arithmetic stays the same.

Tests should check that a plain Kotlin lambda can be passed as selectableDates to datePickerField and actually filters dates. They should also compose datePickerInput once to catch any ClassCastException from the remembered objects. For effects, they should confirm the focus request fires once when flags is non-null and isn't repeated on recomposition, and that the selection effect re-runs when timeMillis changes but not when it stays the same. Finally, the function classes' invoke methods should return Unit.INSTANCE.